The parameter of TokenHandler.onUpdate is named rsp, which suggests a response object. It is really a RegistrationEntry. The name should say what the value is, so the method reads clearly and matches the descriptive naming being adopted elsewhere. Behavior must not change.

Right now onUpdate(RegistrationEntry rsp) checks that the status is REGISTERED and that duplicateFilter.check returns false. If the token is non-null, it builds a TokenResult from lastRotationTimestampMillis, the token and tokenCreationEpochInSecs, passes it to callback.setResult, and returns true. The name rsp is misleading: the object is a registration entry, not a response. I'm renaming it to entry and updating every use inside the method, including the argument passed to duplicateFilter.check. I'm not renaming the locals like token, since they already describe their values.

This is purely a rename. The conditions, the null check on token, the field reads and the return values all stay the same, so there are no new edge cases. Sibling classes get the same treatment, for example obj/r becoming value/context and th becoming error. Existing tests of onUpdate should pass unchanged. The ones worth keeping pin down three cases: a REGISTERED non-duplicate entry with a token sets the result and returns true, while a null token or a non-REGISTERED status does not set it.